The file read and write helpers in FileUtil leak open file handles when a read or write throws partway through. The stream is never closed on that path, so repeated failures can exhaust descriptors or leave files locked. The streams should always be closed, whether the operation succeeds or fails.

Right now each helper opens a FileOutputStream or FileInputStream, calls write or read, then calls close on the next line. If write or read throws, control jumps straight to the catch(Exception) block, which returns false or sets data to null. close is skipped and the descriptor stays open until the stream is finalized, if ever. This is true in the first write helper, in the read helper, and in the write overload that takes the _append flag. Wrapping just the write or read in try/finally with close in the finally fixes it without touching the outer catch, so the return values stay the same. I considered try-with-resources, but the minimal finally keeps the existing shape and probably fits whatever language level the project targets.

If close itself throws, the outer catch still handles it and reports failure, as before. Construction failure is unaffected, since no stream exists yet. The read helper still trusts a single read call to fill the buffer, which is out of scope here. Other helpers in this file, or elsewhere, may use the same pattern and still need a look. A test should force write or read to fail, check that the helper returns false or null, and check that the stream was closed.